The student photo service repeats the same raw strings in many places: the student cache name, the error-list key suffix, the photo-type system parameter key, the LIKE pattern, and the fixed admin identity (account, tenant, dept) used for syncing. The error-list suffix must match between the code that writes the list and the code that returns its key, and the teacher photo import builds the same key too, so a typo or a one-sided edit would break status polling without any error. I want these values defined once and shared, with every existing key and value left exactly as it is today.

Today the photo service hard-codes its shared values wherever it needs them. `CacheUtil.clear("basedata:student")` appears in every import path and in most save paths. `scheduleKey.concat(":errorMsgList")` is built both where the result map hands `errorListKey` back to the caller and inside the zip and single-file workers that push messages. A comment already warns that both places must change together. The per-student Redis key is put together by hand as "basedata:student" + "::" + "studentPhoto:id:" + id, the photo-type lookup uses the literal "student_photo_type", and the sync job builds its admin `BladeUser` from "admin", "000000" and a long dept id string. The only link between these copies is that they happen to be identical.

The need comes from that duplication, and it reaches past this file. The teacher photo import builds the same error-list suffix. The student and student-collect services use their own cache names, admin tenant and account, and type codes. I plan to move each value into a named constant in the basedata constant package. That means `CacheConstant` for cache names, the "::" separator and the photo id prefix, `PhotoConstant` for the error-list suffix, `StudentConstant` for the parameter key, and `FormatConstant` for the "%{}%" query pattern. The admin account, tenant and dept id go on `UserAdminConstant`, which already supplies `USER_ID`. I prefer that over a private constant block in each service, because the writers and readers of these keys sit in different classes. A per-class copy would bring the same drift back.

Each constant has to hold exactly the literal it replaces. Schedule and error-list keys live in Redis for 1800 seconds, and clients poll them by the key this service returns. If `ERROR_MSG_LIST` differed from ":errorMsgList" even slightly, the returned `errorListKey` would stop matching what the workers push, or a request in flight during a deploy would lose its list. In the same way, `STUDENT_ALL_CACHE` has to stay "basedata:student", or the clears would miss entries cached under the old name. The composed key in both `saveOrUpdateStudentPhoto` overloads must still come out as "basedata:student::studentPhoto:id:" followed by the id.

While I am in here, I will also do some tidy-ups that do not change behaviour. The dept, major, grade and class id lists get set directly from `Func.toLongList` rather than through a temporary. The scheduleValue strings are passed straight into `bladeRedis.setEx`. The substring lookup into `noIdMap` gets inlined, and so do the `keySet` loop and the `db.query` result, which lets the `java.util.Set` import go. Evaluation order and arguments stay the same in each case. I am leaving the status message format strings, the "scheduleKey" and "errorListKey" map keys, and the 1800L expiry as they are, so the scope stays narrow.

Other files need the same treatment. `TeacherPhotoServiceImpl` needs to switch to the shared error-list suffix and a teacher cache constant. The student service needs its fallback admin user and ID-card type checks. The student collect service needs its cache names and class-teacher type. All the constant classes need the new fields. I still need to check the project for other code that builds ":errorMsgList" or "basedata:student" by hand, since any copy I miss keeps the old coupling.

A test should pin the constant values to the old literals: the cache name, the separator, the photo id prefix, the error-list suffix, the parameter key, and the admin account, tenant and dept. It should also check that the `errorListKey` returned by the import entry points equals the key the workers push to, and that `saveOrUpdateStudentPhoto` clears the same Redis key string as before for a given student id.